When a user has more than one schedule today, only one of them comes back from the "today's schedules" query, so the calendar's today indicator does not reflect the others. All of today's schedules should be returned, ordered by begin time.

Today querySchedulesListByToday walks the cursor and adds a schedule when it covers the current time. For non-repeating ones that means beginDate ≤ now ≤ endDate. Repeating ones must pass both checkExcludes and checkInclude. Either branch then breaks out of the loop, so at most one schedule is returned. That first match is simply whichever row the cursor yields first, not necessarily the earliest. The Collections.sort with BeginTimeComparator does nothing useful on a single element.

The fix is to drop both breaks so every matching row is collected, and keep the sort, which now actually orders the results by begin time. I also drop the comments claiming a single result. The cursor close in the finally path stays as is. Callers that relied on one element probably need a look. A test should create two schedules for today, the later one first, and check that both come back from the query.